When the MAS database operation class writes sent-message records and received-message records, each integer column value is first wrapped with Integer.valueOf before it goes to setInt. This applies to try times, SM type, destination and origin address types, action ID and action reason ID. The wrapping adds nothing, creates a boxed object only to unbox it again, and makes these insert routines noisier than they need to be. The integer fields should be bound exactly as they are today, with the same values and the same column order. The sibling database operation class that writes received messages needs the same cleanup.

In the insert routines of MASDBOperation, most integer parameters pass through Integer.valueOf before they reach preStat.setInt. This covers getSendedTryTimes, getSmType and getDestAddrType on the sent-message path. On the received-message path it covers getSmType, getOrgAddrType, getActionID and getActionReasonID. The error-code column also uses Integer.valueOf, but its argument is the result of ErrorCodeMapManager.MappingErrorCode. The surrounding code compares msg.getSmType() with 1, so I read these getters as returning primitive ints. Boxing an int only for setInt to unbox it again is pure overhead and clutter. The sibling class has the same pattern in a more verbose form, Integer.valueOf(...).intValue().

The fix is to pass each getter's value straight to setInt. I should check that each getter really returns int and not Integer or String. If any returned a String, Integer.valueOf would be doing a parse, and removing it would either stop compiling or change behaviour. If any returned Integer, dropping the wrapper would leave a null to be unboxed, which throws just as the current code does. I leave the ErrorCodeMapManager.MappingErrorCode call alone, because I can't assume what type it returns and whether Integer.valueOf parses it. The setNull calls, the String.valueOf wrappers and the setTimestamp calls also stay as they are.

I considered a shared helper for binding integers. It would hide nothing worth hiding, because setInt with a primitive is already the simplest form. Making the sibling class match keeps the two DBOperationInterface implementations consistent for whoever reads them next. The parameter positions advance through pos++ in the same order as before, so the bound column order does not change. I still need to look for any other place in either file that uses the same wrapping pattern.

For testing, the useful thing to pin down is that each insert binds the same integer values at the same positions as before. A mocked PreparedStatement can record the setInt calls for the sent path and the received path, with both types 1 and other SM types. That would catch any shift in pos or any getter that turns out not to be a plain int.